The engine application cannot yet host the adx and direct remote services in a running context. Loading an advert for an adx slot or querying a direct order needs collaborators the application does not provide: the abtest SDK components are never scanned, there is no thread pool for the device DMP tag lookups, and there is no cache client for the adx front end's redis. We want the context to start with these services wired. Then a test can call adxDirectLoadAdvertVTwo and queryAdvert and get a clean "no advert" answer from the empty caches.

The entry class is a SpringBootApplication with an explicit scanBasePackages list under cn.com.talrevex.tuia. Scanning is limited to the engine's own packages plus the pangea local service package. It also declares hand-built beans for the in-process infrastructure, such as the MockPlatform on a configured port. The adx remote service and the direct engine service live in packages that are already scanned. Their dependencies probably reach outside what the context can satisfy, though, so the context likely fails at startup once anything injects RemoteAdxEngineService or DirectEngineService.

The unresolved dependencies seem to fall into three groups. The abtest SDK lives in cn.com.talrevex.tuia.abtest.sdk, which the scan list omits, so I add that package. I keep the list alphabetical and reflow the neighbouring lines to fit. I prefer widening the scan to hand-declaring each SDK class. That matches how the other packages are handled, and it stays robust if the SDK adds components.

Second, the DMP tag lookup makes two remote calls in parallel and wants an ExecutorService. Nothing in the context provides one, so I declare dmpExecutorService as a fixed pool sized at twice the available processors. I register shutdown as its destroy method so the threads don't outlive the context between test classes. A fixed pool is simple and bounded, which is enough here; tuning isn't the point.

Third, the adx code expects a cache client for the adx front end's redis, an AdvancedCacheClient named adxWebRedisTemplate. In this setup that redis is the same one the engine uses, so I build the client on the existing RedisConnectionFactory rather than starting a second server. The edge case is ambiguity. If this bean were a normal autowire candidate, every by-type injection of a RedisTemplate-like client elsewhere could suddenly see two beans and fail. Marking it autowireCandidate = false means it is only found by name, which is how the adx code should reference it. I should still check that its consumer injects by name, for example with @Resource on that field name, rather than by type. I also need to check whether AdvancedCacheClient needs afterPropertiesSet beyond setting the connection factory; Spring should call it if the class implements InitializingBean.

Other files probably change as well. Properties in tuia-engine.properties may need entries for whatever the abtest SDK reads, and mocks may be needed for remote services these paths touch. I'll check those when the context first starts and complains.

The test should pin down behaviour with empty advert caches. An adx load for slot 7, with appId, consumerId and ip set, should return a response whose result is false and whose slotId echoes 7. That proves the request reached the real service and came back through its "no advert" path rather than throwing. A direct query for an unknown order id should likewise return result false. Together these assert that the context boots with all three additions and that both remote services answer sensibly.